PrescriptionSummaryFragment still codes against the old task API. It imports ApprovalStatus from the approval package and EmptyResult, TaskListener and TaskResult from the bare task package. It implements onResponse and compares result.getResultCode(). The shared task and enum types have moved to app.task and enums, the listener callback is now onResult, and results are identified by getTag(), so the fragment no longer fits the contract. Other fragments such as the expense claim screens and DoctorListFragment are moving to the same API. The fragment needs to compile against it and keep routing each result to the right handler.

Today the fragment implements TaskListener through onResponse(TaskResult). It returns early on null. It then compares result.getResultCode() with the resultCode constants of PrescriptionMarketRxCalendarTask, ProductRxCalendarPresenter, MarketChamberRxCountTask and MarketRxReportTask. In each branch it throws on an EmptyResult, and that exception is caught and only printed. A result with an unknown code is dropped.

The sibling fragments are all moving to one shape. They import EmptyResult, TaskListener and TaskResult from app.task, implement onResult, and match with CommonUtils.isEqual(result.getTag(), ...). ApprovalStatus now comes from enums. This fragment still uses the old packages, the old callback name and getResultCode(), so it will not compile or will not be called. The cause is the shared interface, not anything in this fragment.

The smallest change is to swap the imports, rename the override to onResult, and replace getResultCode() with getTag() in all four comparisons. I keep CommonUtils.isEqual, because the other fragments use it too. The per-branch EmptyResult handling, the try/catch blocks and the null guard stay exactly as they are. I keep comparing against each task's existing resultCode constant rather than renaming those constants to a requestTag style. That only works if the tasks now publish that value as the result's tag. This probably holds, but I still need to check it in each of the four task classes. If any of them sets a different tag, its branch will quietly never fire. I also need to confirm that getTag() and resultCode have types that isEqual compares by value.

Other implementers of TaskListener and other callers of onResponse or getResultCode need the same update. I also need a look at the parts of this file outside these hunks. A test should feed onResult a TaskResult tagged with each of the four codes and check that the matching handler runs. It should also check that a null result and an unknown tag do nothing, and that EmptyResult data leaves the view state unchanged.